The constraint management tests only ever build a constraint XML where every table shares one target connection. Nothing checks what happens when the same XML holds several connection entries. If each generated disable script picked up tables belonging to another connection, constraints would be scripted against the wrong database and nothing would catch it. I want test coverage that pins down this rule: with two connection entries, each numbered disable script contains the constraints of its own tables and none from the other entry.

Today `writeXml` builds DEPT and EMP as `SourceVertex` objects with identical driver, URL, user "sa", password and schema, so the XML ends up with one connection entry. The existing tests run `cmim` with DISABLE_DROP and then read back scripts or the database. That path never exercises a split across connections, so the service's per-connection grouping has no test behind it. I don't plan to change the service here. I only want the behaviour fixed by a test.

The cheapest way to get two entries is to vary one connection property for one table. I keep the current `writeXml(type, dbType)` as a thin delegate to a new overload that takes the user name for DEPT and leaves EMP on "sa", so existing callers don't change. Passing "SA" for DEPT differs from "sa" as a string, which should make a separate entry. It probably still logs into the same in-memory H2 database, since H2 most likely treats unquoted user names case-insensitively. That means I don't need a second database or separate credentials. I should confirm that `cmim` really does connect successfully with "SA".

The test runs DISABLE_DROP with the Oracle type. It then reads `disable_CONSTRAINT_UNIT_1.sql` and `disable_CONSTRAINT_UNIT_2.sql`. I'm assuming the scripts are numbered per entry, which I need to check against how the service names them. For each file, the assertion is an exclusive-or: it must contain exactly one of "CONSTRAINT PK_DEPT" and "CONSTRAINT PK_EMP". That fails if a script mixes both tables or is missing its own. Including the script text in the failure message makes a failure easy to diagnose.